The price screen builds its date and time text through helpers with opaque, unclear names, both for the live market quote and for the London fix, and again for the placeholders shown before the first load. Nobody can tell what these calls do without digging. The same text should come from a clearly named, readable formatting call, with the displayed dates and times unchanged, so the code can be maintained.

Right now `toMarketPriceUiState` and `toLondonFixUiState` turn `timestamp` into display text by calling `b_2.R` with a pattern. The quote uses "%1!tb %1!te, %1!tY\n%1!tR" and the fix uses "%1!tb %1!te". Nothing about `b_2.R` says it is a printf-style formatter. I'll replace it with `Sprintf.sprintf`, passing the same value and the exact same pattern strings, so the output should not change. The prices still go through `formatDecimal(…, 2, true)`, and a missing afternoon fix still shows "-".

The `PricesUiState` constructor has to change with this. It builds the placeholder timestamps with the same patterns, using the same unclear helpers plus `a7` time types. I'll move it to kotlinx.datetime: convert the `java.time.Instant` with `toKotlinInstant`, then call `toLocalDateTime` in `TimeZone.currentSystemDefault()`. That way the placeholder and the loaded values are formatted by one call and look alike. The quote's `timestamp` is probably also a local date-time, and I need to confirm that `sprintf` accepts its type. A test should format one fixed date-time with both patterns and pin down the exact strings, including the newline before the time.